The TIDAL "My Music" group view for artists and albums is fragile. It can crash when the track list or the device's current album info is not available yet. It can also crash when the header's main item is missing. Reloading an artist's sections can leave stale load-progress state, and rebuilding the list adds a second header on top of the old one. The screen should tolerate missing data, show one header, and reload cleanly every time.

The "is my album playing" check walks `this.trackList` and compares each entry against `devInfoExt.albumInfo`. Either can be null early in the lifecycle or when nothing is playing, and the loop then dereferences it. Returning false in that case is the honest answer: we cannot be playing our album if we have no tracks or no album info. The header setup sets a placeholder image and then calls `TidalRequests.loadTrackArtwork` with `mainItem.id`. If `mainItem` is null, I skip the artwork request and keep the placeholder rather than crash.

The artist load fires four requests into `groupDataCallback`: compilation tracks, ALBUMS, EPSANDSINGLES, and one more. The callback probably counts completions against a target. Reset `loadedCount` to 0 and `expectedCount` to 4 right before those calls, so a second load does not inherit counts from the first and finish early or never. Later, `createHeaderView()` runs and the result is added with `addHeaderView`. Nothing removes the previous header, so every refresh stacks another one. Removing the old `headerView` when non-null fixes that without restructuring the list setup. I still need to check that 4 matches the actual number of requests in that block and that the callback reads these fields. Tests should cover null trackList or albumInfo, a null mainItem, two consecutive artist loads, and repeated refreshes leaving exactly one header.